The moderation result struct, along with several sibling generated structs, cannot be built or used with the standard Apache Thrift Java library. It imports protocol, scheme and metadata classes from short non-standard packages and calls their members by unclear single-letter names (x, y, a, b, d, g, u, v, B, C, Q, o0, and e on EncodingUtils). These do not exist in stock Thrift. The structs should compile and serialize against the regular org.apache.thrift API. The wire format and presence semantics must stay exactly as they are, so existing clients keep interoperating.

Right now ModerationOrStoreAlternativeResult holds four optional booleans: isInPremod, isDuplicate, isInappropriate and parentUnavailable. Each has a presence bit in __isset_bitfield. The presence checks call EncodingUtils.e. The top-level read and write are named x and y and dispatch through iprot.a() and oprot.a(). The standard scheme reads with u, g, d, h and v, compares schemeField.b and switches on schemeField.c, and finishes writing with B, C and Q. The tuple scheme reads its bit set with o0(4). None of these names exist in the real Thrift library. The imports point at meta_data, protocol and scheme rather than org.apache.thrift.*, so the class only works against a private variant of the runtime. That is the need: move to the stock API without changing behaviour.

The fix is mostly a rename to the real Thrift names. The packages become org.apache.thrift.meta_data, .protocol and .scheme. EncodingUtils.e becomes testBit, and x and y become read and write. The protocol calls map to getScheme, readStructBegin, readFieldBegin, readBool, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd and readBitSet. The TField accesses become type and id. The scheme's a and b become read and write. Some of the write path already uses stock names (writeStructBegin, writeFieldBegin, writeBool), which confirms the target API. I keep the call order exactly as it is, since the order is the wire format.

The _Fields enum also needs to implement org.apache.thrift.TFieldIdEnum, because the stock metadata and helper classes expect that. That means adding getThriftFieldId returning _thriftId next to the existing getFieldName. The class header stops naming TBase directly and uses the project's ThriftStruct interface, parameterized the same way. That interface probably lives in the same package, since nothing imports it, so I still need to confirm it resolves and extends what stock Thrift expects. The org.apache.thrift.TBase import stays. The alternative of writing a shim that adds the single-letter methods onto real Thrift classes would be uglier and would leave the structs tied to names nobody else understands.

The same rename applies to FeedItemPostingOptions, MessageLookup and ClientVersion, and to other generated structs. Their old packages differ: one uses metadata instead of meta_data, and another uses kq, lq and mq. Each one needs the equivalent mapping. ClientVersion also imports TProtocolException, and MessageLookup uses StructMetaData, so those come from the stock packages too.

Edge cases in the reader must survive the rename. Type 0 still means the stop marker, so the loop exits there. Only type 2 (bool) is accepted for ids 1 to 4. A matching id with another type, and any unknown id, go through TProtocolUtil.skip using the field's type. Presence bits already set are never cleared. The tuple reader must still read exactly 4 bits in the order isInPremod, isDuplicate, isInappropriate, parentUnavailable, because the values carry no ids. validate still runs at the end of the standard read and at the start of its write.

Tests should round-trip each struct through a standard protocol and through TTupleProtocol with several presence combinations, including all unset and only isDuplicate set. That last case should produce bit 1 alone followed by one bool. Unset fields must not appear in the standard encoding. A field with a known id but a non-bool type should be skipped and leave the struct unchanged. An unknown id should be skipped too. Bytes produced before the rename should decode identically afterward.